The F5 post test should draw its screens the way the running app does, not with Robolectric's stub graphics. Otherwise any check on what the start, preview and post screens render tells us little about what real users see.

PostJobsTest extends HostJob and runs the F5 flow: a camera take (F1) opens in SingPreviewActivity, and its post button leads to the post screen. The class has no graphics annotation, so Robolectric uses its default mode. In that mode, drawing goes through stub shadows and produces no real pixels or bitmaps. Anything in this flow that depends on real drawing, as the start screen does, is therefore not checked as it really renders.

I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than individual test methods, so every F5 test draws the same way. I'm also updating the KDoc to say the post flow is drawn as the start draws. Native graphics probably needs a compatible Robolectric version and SDK config, which I should check. It is also slower, so I'm leaving other test classes unchanged. The tests should still reach the post screen and post through BackendServer as before, now with real rendering.